The per-player result counters are named as if this were an action game: wins, losses, draws, kills, deaths, assists, coins, gold, trophies and bonusPoints. They actually count chess game endings. A timeout is added to "wins", a checkmate to "losses", a resignation to "draws", and a stalemate to "deaths". Anyone reading the scoring code, the stored statistics or the tests is misled about what each number means, and that invites bugs. The counters should be named for the endings they record. Behaviour should stay the same: the same increments, the same order of values passed along, and the same upload flow.

When a game ends, the scoring routine adjusts score5 for both sides and bumps one counter. On a timeout, the side that ran out loses 5 points, the other gains 20, and the side that ran out gets its "wins" counter incremented. Otherwise the result comes from assetStore.getScore(paramInt). Case 1 bumps "losses" on either the player or the opponent, depending on bool1 and k. Case 2 does the same with "draws". Cases 4 through 10 bump deaths, assists, coins, gold, trophies, bonusPoints and kills on the player only. After clamping score5 at zero, it calls sendScores on the opponent and then on the player, passing all fifteen values.

The need is readability, not logic. The names come from some unrelated template and say nothing true about the data. "wins" counts times a side timed out, which is close to the opposite of a win. I want each field named for the ending it tallies: timeouts, checkmates, resignations, stalemates, materialDraws, repetitionDraws, perpetualChecks, fiftyMoveDraws and moveLimitDraws. The case 10 counter becomes adtCount. I am not sure what that ending is, so I keep a short name rather than guess at a longer one.

The code hints at other options. I could keep the fields and add comments, but the misleading names would still appear at every call site. I could fold the counters into an array indexed by the getScore result, but that changes how sendScores is called and how the values are stored, for no real gain. A straight rename of the public fields in PlayerStats, their resets, and the sendScores parameters is mechanical. The compiler will flag every leftover use of the old names, so nothing silently keeps the old meaning.

Order matters most. sendScores takes the counters positionally, and "kills" sits fourth among them, after draws and before deaths. So adtCount must take that same fourth slot in both calls here and in the method signature, even though it is incremented last in the switch. I will keep every slot exactly where it was. The bool1/k conditions, the point arithmetic and the clamp stay untouched. sendScores still assigns all values and then uploads rank, then points, stopping at the first failure.

Beyond this file, PlayerStats needs its declarations, the reset block and sendScores updated together. Whatever serialises and reads back a record probably refers to these fields as well. I still need to check whether it writes them by position or under names. If names end up in stored or uploaded data, records written earlier would not map onto the new fields, and that needs a decision. Any display code that shows these counters also needs a look.

For tests, ScoresTest already round-trips a record and checks that a value of 5 comes back in the first counter. That assertion should now read timeouts, which pins down that the first counter still survives storage under its new name. It would also be worth a test that drives a timeout and a checkmate through the scoring routine. It would assert that the expected side's timeouts or checkmates goes up by one, and that the arguments reaching sendScores keep their positions.